The source factories in app.provider, VodSourceFactory among them, are typed against the app's own LambdaBase and Function1 and take a ResolverRegistry.RequestContext. The code that uses them now works with a ProviderRepository.Provider and standard Kotlin function types. The factories need to fit that so the provider wiring compiles and matches up.

Right now VodSourceFactory extends app.collections.LambdaBase and implements app.functions.Function1 keyed on ResolverRegistry.RequestContext. Its invoke ignores the argument, calls StringDecoder.decode on a constant, and returns a new VodSource. That VodSource gets a decoded string, ProxyTokenSupplier.INSTANCE, TimeWindowFilter.INSTANCE, null and mask 8. The sibling factories (Epg, Server, Cache, List, Error, Stream, Meta, Default) all follow the same pattern, so I'm moving all of them to kotlin.jvm.internal.Lambda<Object> and kotlin.jvm.functions.Function1 keyed on ProviderRepository.Provider. Anything that takes these INSTANCE singletons then gets the types it expects.

The argument is never read, so I'm only changing the parameter type and keeping the name requestContext. The returned object and the side-effecting decode call stay as they are. I still need to check that whatever registers these factories now passes a Provider, and that the Lambda superclass constructor's arity matches the existing super call. A test should check that invoking with any Provider returns a VodSource built with ProxyTokenSupplier, TimeWindowFilter and mask 8.